The navigation stack in Nav, and the Screen entries list, rely on placeholder helper types (StateList, ArrayUtils, Lists, Indices, EntryList, Enums) from an "unnamed" package. These are untyped and are not the real Compose and Kotlin runtime APIs. The code should use the actual Compose snapshot state list and the Kotlin standard-library helpers, with proper generics. Then the stack can be observed by Compose, and callers get typed Screen values without casts.

Today Nav keeps its stack in a raw StateList from the unnamed package. The constructor seeds it with the root screen through ArrayUtils.asList. getCurrent has to cast the result of Lists.last to Screen, and both pop and the navigate-to-existing-screen path trim the stack by removing at Indices.lastIndex. None of these types carry a Screen type parameter, and they are probably not what the Compose runtime observes. So recomposition on navigation depends on a wrapper whose behaviour I can't vouch for. I'll switch the field to SnapshotStateList<Screen>, build it the way toMutableStateList would (new list, then addAll of ArraysKt.asList), and use CollectionsKt.last and CollectionsKt.getLastIndex. The cast goes away.

The logic itself stays as it is. The stack is still never empty: the constructor adds root, and pop returns false when size is at most one. When a screen is already on the stack, everything above its index is removed one at a time from the end. Screen needs the same treatment: its $ENTRIES becomes EnumEntries<Screen> from EnumEntriesKt.enumEntries, and getEntries returns that type. Any callers of getEntries or the old helpers elsewhere still need a look. Tests should pin down that pop on a single-screen stack returns false, that navigating to an existing screen truncates to it, and that getCurrent is always the top.